Several Robolectric test classes each keep their own private copy of the same UI helpers: laying out a window at screen size, finding a shown view by its text, reading the visible text of each list row, and tapping a list row the way a finger does. The copies have started to drift, and each new test class adds another one. I want one shared set of these helpers in AppTestRunner that every test uses, so a fix to how rows are read or tapped reaches all tests at once. Test behaviour and assertions should stay exactly as they are.

AccountJobsTest has its own private static helpers at the bottom. layout measures a root view at exactly 1080 by 1920 and lays it out at that size. find walks the view tree and returns the first TextView whose text equals the string and which isShown. rows lays the window out, casts the RecyclerView's adapter to BaseQuickAdapter, and for each data item scrolls to the item's position plus getHeaderLayoutCount, lays out again, and takes the trimmed visibleText of that holder, or "" when there is no holder; at the end it scrolls back to 0. tapRow scrolls to the row, works out the row's centre in the list's own coordinates, dispatches ACTION_DOWN and then ACTION_UP there, and idles the main looper. ServiceJobsTest calls helpers with the same names in the same way, and HomeJobsTest carries its own byText-style search.

The trouble is duplication, not a bug. Every test class that works with lists or dialogs ends up with its own copy, and any correction, such as the header offset or the scroll back to 0, has to be made in each one. AppTestRunner already holds shared test support like startNext, visibleText and lastToast, so it is the natural place for these helpers.

I am moving them into AppTestRunner as public statics: layout(View), a layout(Activity) convenience that lays out the decor view, byText in place of find, rows, and tapRow. I keep the bodies as they are, so 1080 by 1920, the isShown check, header-aware positions and the trailing looper idle stay unchanged, because the existing assertions depend on that exact behaviour. The other option is a shared base class for the tests. I am not taking it, because the tests already call AppTestRunner statics directly, and a base class would mean changing class hierarchies only to reach a few functions. In AccountJobsTest I call the helpers with the AppTestRunner prefix, matching how the file already calls startNext, and not through static imports. The local text helper stays and calls the shared layout before visibleText. clickText switches to byText but keeps its AssertionError message.

ServiceJobsTest also taps a child view inside a row, tapRow(all, 0, R.id.btn_cancel), so the shared tapRow needs an overload that takes a view id as well as the plain two-argument form. HomeJobsTest has a local rows that returns a count, not a list, and it is compared with ==. I leave that one alone. Only its byText callers move to the shared version. AppTestRunner needs the new imports: Rect, SystemClock, RecyclerView, MotionEvent and BaseQuickAdapter, plus ArrayList and List. Once the helpers leave AccountJobsTest, imports there such as ArrayList, List, BaseQuickAdapter, SystemClock, MotionEvent and ViewGroup are probably unused and should be checked.

The runner's lifecycle needs some attention too. NewProcess already clears EventBus's default instance. Glide's singleton should be cleared the same way so no image loading carries over between tests. HTTP replies that arrive after a test ends can also spill into the next test. In afterTest I plan to idle the main looper while OkHttpUtils' dispatcher still has running or queued calls, with a 10 second limit, then idle once more before calling super.

For verification, the existing suites are the test. The AccountJobsTest flows must still pass unchanged. The project list must read "[星河科技园, 云岭商务中心]" and narrow to "[云岭商务中心]" when filtered. The company pick by indexOf must still open the right row. The staff search must still show "[李华\n13800000002]" and then the empty-state text. If rows or tapRow lost the header offset or the final scroll back to 0, these assertions would catch it.